The code has several small string-joining helpers, each in a different place: Utils.join, StringUtils.concat, FormatHelper.concat, StringConcat.concat, EventParams.join and Strings.concat. They do the same job, which makes the code harder to follow. Callers should share one helper, starting with the trial button label on the suggest-remove-ads screen.

Today this activity imports strings.Utils and uses Utils.join to build the trial button text. It joins the after-trial price line, a newline and the "days trial" line, so the price line comes first. Other screens do the same kind of joining through their own helpers: StringUtils.concat, FormatHelper.concat, StringConcat.concat, EventParams.join and Strings.concat. The root problem is this duplication. Nothing in this activity itself is broken.

I'm switching the import to app.task.LogUtil and calling LogUtil.join with the same three arguments in the same order. The label text should not change. I'll still need to check that LogUtil.join joins its arguments exactly as Utils.join did, with no separators added and null handled the same way. The other callers move to LogUtil at the same time. Once they do, the old helper classes can probably be removed, after a search confirms nothing else uses them. A test should pin down that the button text is the price line, then "\n", then the trial line.